Several Compose UI classes hold a coroutine scope under the unclear type N4.c_2. Examples are the search bar content, the pull-to-refresh content, the group edit sheet and the message composer. The field should be declared as kotlinx.coroutines.CoroutineScope, so readers and callers can see what it is and the types match across these classes.

SearchBarContent keeps its onSearch field as N4.c_2. The constructor takes it as that type, and the composable body copies it into a local, nav, which it passes to composer.h to detect changes. The same type appears in PullToRefreshContent, GroupEditSheet, ResetAndSearchAction, GroupMemberList and MessageComposer, named as a scope or handler except in PullToRefreshContent, where it is viewModel. So it is really a coroutine scope, and the opaque type only hides that. I want every field, constructor parameter and local copy to use kotlinx.coroutines.CoroutineScope, and I will change them in one pass so each class still lines up with what its callers pass in.

The field names onSearch and viewModel are misleading, but renaming them would widen this change, so I leave them as they are. The composer.h change check and the non-short-circuit | logic stay the same. Only the static type changes. The call sites that build these classes still need a look to confirm they pass a CoroutineScope, probably from rememberCoroutineScope. A test should compile these classes and check that the search and refresh actions still launch in the scope supplied.